The shared HTTP helper in the utils package is named HttpXuilClient, an unclear misspelling of the xUtils library it wraps. The name is confusing to read and search for. The class should carry a correctly spelled name, and every caller across the app's fragments and activities should use it so the project still builds.

BeautyCommentFragment imports HttpXuilClient and calls its static postRequest with the comment-list URL, the RequestParams, mActivity, the activity's FragmentManager and an anonymous HttpXuilClient.Call. Nothing is wrong at runtime. The only problem is the misspelled class name, which leaks into every call site through the import and the nested Call type. I am renaming the helper to HttpXUtilsClient instead of adding an alias or a delegating wrapper. A wrapper would leave two names around and keep the misspelling alive.

A rename breaks every reference, so the same import and call-site update has to reach every caller. That includes DoorCommentFragment, DoorShowFragment, HomeFragment (which imports the nested Call directly), DoorBeautyFragment, DoorServiceFragment, BrandsDoorFragment, BeautyDetails and the helper class itself. Both postRequest overloads, with and without a FragmentManager, are still used, so the signatures must stay the same. Request bodies, URLs and callbacks stay untouched. A clean compile with no remaining HttpXuilClient references is the real check. A grep for the old name should come back empty.